Call sites still read and write settings on AppPreferences through Java-style getter and setter methods, such as getTimeUnit(), setSMS() and isSMS(). Preferences are moving to Kotlin property access. Callers across the app, this running-record adapter included, need to use the new form so the project keeps compiling and reads idiomatically.

In RunningRecordAdapter.convert, the time format picks "HH:mm" when AppPreferences.getTimeUnit() returns 0 and "ahh:mm" otherwise. It then builds the date text from "MM-dd" and that format. The preferences object is probably being reshaped into Kotlin properties, which would leave getTimeUnit() unavailable, so this call has to become AppPreferences.timeUnit. The comparison with 0 and both format strings stay as they are, so the displayed output should not change.

I could keep the old getter alive beside the property, but that only delays the migration. Other files are moving the same way: bloodOxygen, distanceUnit, userBirthday, bluetoothName, and SMS, which is now the property name where isSMS() used to be. So I am changing every caller, not only this adapter. A test should check that timeUnit 0 still gives 24-hour times and that any other value still gives the "ahh:mm" form. I also need to confirm that the property reads the same stored key and default that the getter did.